In the registration screen, the method that turns the register button on or off is named as if it handled an end-time click. That name misleads anyone reading or changing the screen. It should be named for what it does, and its comment should stop apologizing for the mismatch.

The private method onEndTimeClick in RegisterActivity enables registerButton only when accountInput, codeInput, passwordInput and passwordAgainInput all have non-empty text, and disables it otherwise. It has nothing to do with an end time or a click. Its Javadoc even opens with "Despite its name" to warn readers. It is called from the account field's text watcher and from onTextLengthChanged. I am renaming it to updateRegisterButton and rewriting the comment to say plainly what it checks. The comment keeps the note that matching passwords are left to the presenter. Renaming is cleaner than leaving the name and leaning on the comment.

This is a pure rename. The condition and the setEnabled calls stay as they are. Both call sites in this class have to switch to the new name. Because the method is private, nothing outside the class can refer to it.

Existing behaviour should still be covered by tests. The button stays disabled while any of the four fields is empty, becomes enabled once all four have text, and does not check whether the two passwords match.